In the "latest revealed" (最新揭晓) screen of the 夺宝 section, only rounds that are already revealed appear. A round that has just filled up and is counting down to its reveal does not appear. It should appear first in the grid with its in-progress area and a running countdown, so users can watch the draw approach.

At present DbZXJXFragment fills the db_zxjx_goods grid only with rounds that already have a lucky number. The test expects three rows, and the first row shows "幸运号码：10000003". A round that sells out after an order is placed (here DBplaceOrder for goods "4" with quantity 1) is probably moved into a counting-down state on the backend or fake server, but this screen ignores that state. The grid needs to take in those pending rounds, put them ahead of the revealed ones, and for each such row show the ll_ing_zxjx area and drive the cv_jishi_zxjx countdown view instead of the lucky-number text. The fake DB API probably has to return countdown rounds along with revealed ones, and I still need to check how it reports the remaining time.

The test places the order first, then expects four rows. Row 0 must have ll_ing_zxjx visible and countdown text matching 00:10:00 or 00:09:5x. That assumes a ten-minute window with a few seconds of slack for timing. Row 1 must keep the earlier lucky number, so revealed rounds keep their order after the new row.